DeviceInfoViewModel still refers to helper classes that are unclear or do not belong to the Kotlin standard library and coroutines runtime. These are regex.StringUtils.lastIndex for trimming the trailing comma, and Dispatchers.IO read as a field from Java. The class should use the real Kotlin library APIs so that it builds and behaves like the other view models being moved over.

Right now the comma-joined string builder ends by deleting the character at StringUtils.lastIndex(sb), guarded by sb.length() > 0. The collection launch passes Dispatchers.IO into ImageUtils.createDispatcher. From Java, kotlinx.coroutines.Dispatchers exposes IO through the getter getIO(), not through a field. The regex.StringUtils helper is an unclear dependency. The Kotlin standard library already provides lastIndex as StringsKt.getLastIndex on a CharSequence, and that is what the neighbouring code is switching to. So I swap the import for kotlin.text.StringsKt, call getLastIndex(sb), and change the dispatcher to Dispatchers.getIO(). That matches RestoreViewModel and the QR save handler.

The length guard stays as it is, so an empty builder is still never trimmed. getLastIndex returns length minus one, so only the final comma goes. There is no reason to write a manual sb.length() - 1, because the library call is clearer and matches the migration. A test should check that the joined string has no trailing comma, that an empty input gives an empty string, and that lensCounts and filmCounts are cleared before the IO collection starts.